The main presenter no longer builds against the current analytics, insights and background-task code, so the main screen cannot be compiled. It still imports the Firebase analytics tracker and an auth-state tracker in the old shape. It reads the insights helper through a companion. It expects typed results from the profile search, feed and stories fetches. The rating feedback handler also needs to read its keywords from remote config through the presenter, and it looks for that under the name getConfigValue. I want the presenter to compile again and to behave exactly as before: same logout tracking, same search, feed and stories flows, same error messages.

Today the presenter imports FirebaseAnalyticsTracker directly as Analytics and imports AnalyticsTracker as a type. On logout it calls AnalyticsTracker.setAuthState with AnalyticsTracker.AuthState.LoggedOut, then resetUserIdentity and trackLogout. The user-identity tracking now probably lives on app.ads.UserAttribution, reached through its INSTANCE, with a LoginState enum and a setLoginState method. The Firebase tracker is probably also a singleton reached through INSTANCE. I'd rather re-point the imports than rename every call site. Aliasing FirebaseAnalyticsTracker.INSTANCE as Analytics and UserAttribution.INSTANCE as AnalyticsTracker keeps the logEvent, resetUserIdentity and trackLogout calls as they are. Only the state call changes, to setLoginState with the fully qualified UserAttribution.LoginState.LoggedOut, because the alias names the instance and not the class, so the nested enum can't be reached through it.

The insights helper import goes through InsightsHelper.Companion. Its members now appear to sit on InsightsHelper itself, so I alias InsightsHelper directly as NetworkUtils and the uses keep their name.

The three fetch tasks are the awkward part. ProfileSearchTask.INSTANCE.fetchAsync, FeedMediaTask.INSTANCE.fetchAsync and StoriesFetcher.INSTANCE.fetchAsync probably expose a Single without a useful element type now. The method reference in flatMapSingle no longer infers. onErrorReturn can't build ArrayList() or Triple(false, "", ArrayList()) against it. The downstream subscribers also lose their types. I could push typing into those task classes, but that means changing several other files for one caller. Casting at the call site keeps the fix local. The search result becomes Single<ArrayList<StoryItem>>, the feed result Single<Triple<Boolean, String, ArrayList<MediaCollection>>>, and the stories result Single<ArrayList<StoryModel>>. These casts are unchecked, so I add a file-level suppression for UNCHECKED_CAST together with DEPRECATION_ERROR, which the sibling files in this feature also suppress. I also import MediaCollection, StoryItem, StoryModel and io.reactivex.Single. The method reference becomes a lambda, because a reference can't carry the cast.

The risk is that a cast is wrong. Generics are erased, so a mistyped cast fails later, inside the subscriber, with a ClassCastException, and not at the cast. I need to check that each element type matches what the tasks actually emit. That matters most for the feed Triple, whose first two fields the subscriber reads as a Boolean flag and a String. The doOnError and onErrorReturn fallbacks stay as they are, so a failed feed or stories fetch still shows "An unknown error occurred." when there is no message, and it still yields an empty list or an empty Triple.

The rating feedback handler reads keywords from remote config. MainFragment now exposes the view model as presenter, and the handler looks the value up under getConfigValue. So the presenter gets a small method that takes a key and returns app.feedback2.RemoteConfigController.getString(key). It is a thin pass-through, so the handler doesn't have to know where config lives. MainActivity and MainFragment already refer to this class as MainPresenter aliased to MainViewModel, so its name must not change.

Testing should pin down a few things. A logout sets the login state to LoggedOut, resets the identity and tracks the logout, in that order. A search emits its results and clears the searching flag. A failed feed fetch shows the message and yields Triple(false, "", empty). A failed stories fetch ends with loadingStories false and an empty list. getConfigValue returns whatever remote config holds for the key.